When the notification listener on MessagingReceive is set while its lifecycle owner is already started, the new listener gets no broadcasts until the owner stops and starts again. Screens that attach or replace a listener late therefore miss incoming notifications. A listener set at any time should receive messages at once, and it should still be released on stop.

Today MessagingReceive registers broadcastReceiver from its lifecycle callbacks. setNotificationListener only builds a new BroadcastReceiver and assigns the field, and its doc comment says to call it before ON_START. Set during the started state, the new receiver sits unregistered until the next start. If an older receiver was already registered, it probably stays registered, because the field no longer points to it and a later stop can't unregister it. The constructor gets the Lifecycle but does not keep it, so the setter has no way to ask the current state.

I'll store the lifecycle in a field. In the setter I check whether the state is at least STARTED. If it is and a receiver already exists, I unregister that receiver before replacing it. After building the new one I call onStart() so registration goes through the same path that ON_START uses, not a second copy of it. When the owner is not started, behaviour stays as before. I'll also update the doc comment. A test should set a listener before start, replace it after ON_START, and check that only the new one receives a broadcast. After ON_STOP, no listener should receive anything.